The service class screen's presenter has fallen behind the shared APIs it uses: the logger, the order service's screen-opening and result calls, the navigation callbacks, analytics tracking, the order-event tracker's index field, the offer lookup helpers and the pickup-time window classes have all moved to new names and shapes elsewhere. The presenter needs to build against them again and keep the same user-facing behaviour: the same screens opened with the same request codes, the same analytics event names, the same log messages, and the same blocking of orders whose stored pickup time is no longer available.

Right now this presenter calls the older surface everywhere. It logs through logger2.error, info and warn. It opens screens with orderService.open and openForResult, passing NavigatorCallback, NavigatorListener or NavigatorHandler. It edits stops through editWaypoint and picks a time through selectPickupTime. It reads OrderEventTracker.sessionId into an unused local before calling Analytics.track. It gets data from OfferUtils through hasPickupTime, pickupTime, tariffs, tariffIds and region. Those members have been renamed or reshaped in the code the presenter depends on, so the work here is to follow the new surface without changing what the screen does.

Most of it maps one to one. The logger calls become logError, logInfo and logWarning, and every message string stays as it is. open becomes show and openForResult becomes showForResult. The callback classes become PresenterCallback, PresenterCallbackB and ActionConsumer, and they keep the same request codes: 14 for the stop list, 15 for service options, 16 for the payment pages and 11 for settings. editWaypoint becomes observeResults, and the subscribers stay as they are. Analytics.track splits in two: trackUxEvent for bare events such as Order_PreorderClickServiceType and Order_MustAddDropoff, and trackUxEventWithProperties where a consumer supplies properties, as with the dropoff index click, the pickup confirm and the vehicle class change. The event name strings stay the same. The sessionId read becomes OrderEventTracker.DEFAULT_INDEX. The local is still unused, but I keep it so that nothing around it shifts.

The OfferUtils renames are the part where I have to be careful. The helpers are now isLoggedIn, getUserId, getLocationItems, getLocationState and getOffers, and those names do not describe what this code uses them for. I map them by position: hasPickupTime to isLoggedIn, pickupTime to getUserId, tariffs to getLocationItems, region to getLocationState, tariffIds to getOffers. The comments near the guards still describe a stored pickup time, and the helpers' return values are worth a second look to confirm they really are the same values under the new names.

The pickup-time classes have also swapped roles. Before, PickupTimeWindow was built from the order and its tariffs, and PreBookingTimeSource wrapped it to answer isAvailable. Now PreBookingTimeSource is built from the order and tariffs, PickupTimeWindow wraps it, and the check is isWithinWindow. isAddressChanged has to follow that. onRequestPickupTime now passes a PreBookingTimeSource straight to observeCount, which replaces selectPickupTime, and it still subscribes ServiceClassConsumer with tag 0.

The edge cases are the two guards that call isAddressChanged, one in the activation path and one in onRequestService. Both fire SHOW_NON_EXISTENT_PICKUP_TIME when a time is present and isAddressChanged returns false. I keep that negation exactly as it is, and onRequestService still returns early. That only holds if isWithinWindow means the same thing as isAvailable did, which I need to confirm in the window class. The card-payment path keeps both the null check and the empty check on the tariff list, each logging "Empty available tariffs." and returning. buildPaymentCompletable keeps its filter and its mapping tail.

A test should pin down three things. The non-existent pickup time event fires on activation and on a service request only when the stored time falls outside the window, and a request with a valid time goes through. Each navigation call carries the same request code as before. Each analytics event goes through the right variant, with or without properties, under the same name. Log messages can be checked against the renamed logger methods.